When the merge picker overlay closes, its content disappears right away: the overlay is still animating out, but the list of merge candidates is already empty or blank. The overlay should keep showing the last picker content until it has fully closed, so the dismissal looks smooth instead of flashing to nothing.

Right now `Widgets.overlay` gets a `ScreenContentLambda2` built with the picker state taken straight from `mergeEntry`. That value is null once `pickerOpen` is false, because `mergeEntry` is only filled inside the `pickerOpen` branch. The lambda also gets a freshly allocated `new MergePickerState[1]` on every recomposition. So as soon as the picker closes, the content loses its state while the overlay is probably still running its exit animation, and the one-slot array cannot carry anything across recompositions.

I'll keep a one-element `MergePickerState` array in a remembered slot, right after `mergeQuerySlot`, using the same `rememberedValue`/`updateRememberedValue` pattern with the `empty` sentinel. Whenever the current state is non-null, I write it into slot 0 and never clear it. The same array goes to the lambda in place of the throwaway one, so the lambda probably reads the last known state when the live one is null. The new remember call has to be added unconditionally, outside the `pickerOpen` branch, so the slot order stays stable. A test should open the picker, close it, and check that the overlay content still renders the previous candidates during the closing phase, and that reopening with a new state shows the new one.